The time screen's scroll listener no longer builds against the current TimeFragment and its bindings. It still reads the empty list through `recyclerView`, the title through `timeTopTitle`, and calls `fadeInWithDefaults`. Pull-to-refresh gating and the top title fade-in on scroll need to keep working with the current layouts.

Today `TimeScrollListener.onScrolled` enables `currentRefreshLayout` only when the empty-state list can no longer scroll up. It shows `timeTopTitleLayout` once the decorated top `scrollY` is at or below minus the title's height, and otherwise sets it invisible. The fragment now holds its bindings and `currentRefreshLayout` as non-private properties. `emptyTimeBinding` is now a `LayoutEmptyTimeBinding`, so the listener's view references have to match those bindings. The empty list is exposed as `emptyTimeRecyclerView` and the title as `timeTopTitleTextView`.

Elsewhere `fadeInWithDefaults(view, 0f, 1)` calls are being replaced with plain `fadeIn`, so I'll use `fadeIn()` here too rather than keep the defaults wrapper. The comparison stays `<=` against the negative title height, so the behaviour at the boundary does not change. It is worth checking that `timeTopTitleTextView` is the same view whose height the old `timeTopTitle` gave. A test should pin that the title fades in exactly when scrollY equals minus the title height, and that refresh is disabled while the list can still scroll up.